There are two separate AutoDeleteToggled types today. One is a value class implementing StateValue with an isEnabled field, and the other is a Kotlin SettingsAction with an enabled field. The settings handler and UI import the second one. There should be one settings action for toggling auto-delete, so the handler, the UI and the value-equality class all agree on a single type.

Right now the Java AutoDeleteToggled implements StateValue. Its equality and hash depend only on isEnabled, and its toString calls HashUtil.joinBoolean. A second class with the same simple name sits in the Kotlin actions file as a SettingsAction with an enabled field. SettingsActionHandler and the Compose screen explicitly import unnamed.more.AutoDeleteToggled, and the handler reads .enabled in its instanceof branch. The duplication is the problem. I'm keeping the Java class because it already has value semantics, and I'm dropping the plain Kotlin one rather than the reverse.

So the Java class has to implement SettingsAction. Then I delete the Kotlin declaration, remove the explicit imports in the handler and the UI, and switch the handler from .enabled to .isEnabled. The toString now goes through HashUtil.format, which I still need to confirm handles a boolean. A test should check that the handler's instanceof branch matches the Java type, and that toString prints "AutoDeleteToggled(isEnabled=true)".